The list widget's paint method and key handler are harder to read than they need to be. The paint method copies listTop, width and rowHeight into several local aliases, some of which just alias each other. The key handler tests for a non-empty list with a doubled negation. This is a behaviour-preserving cleanup so maintainers can follow the drawing and navigation logic easily. Rendering, scrolling and selection must stay exactly as they are.

In the paint routine, initialTop, initialWidth and initialRowHeight are plain copies of listTop, this.width and this.rowHeight. topY is then a copy of initialTop. None of these are written to inside the loop, and nothing in the loop body visibly changes the fields. So each alias can be replaced by the field it names, and the output stays the same. The loop already mixes the two forms: drawItem gets rowHeight - 1 directly, while the y step uses initialRowHeight. Using the fields everywhere removes that inconsistency. One thing I still want to check is whether drawItem, which subclasses override, could change rowHeight or width during painting. If it could, the snapshot would matter. That seems unlikely for a simple list, but it needs a look before I drop the copies.

The alternative is to keep one set of locals and drop the fields from the body instead. That adds names without adding meaning, so I prefer the fields. adjustedHeight stays a local, since rowHeight - 2 is used several times. itemWidth and visibleRowsCount keep their formulas, and the comment explaining why visibleRowsCount ignores the bottom margin stays.

In keyPressed, (!(n == 0)) becomes n != 0. The precedence with && does not change, so UP and DOWN are still ignored on an empty list, and FIRE is still checked regardless of n. The existing tests for painting and for navigation should keep passing unchanged. Worth pinning down: UP at index 0, DOWN at the last item, and UP or DOWN with zero items all leave selectedIndex where it is.